Signing in with the password box left empty does not stop the attempt: no prompt asks for a password first. The login screen should refuse to proceed and show the toast "请输入密码", so that an empty box is caught on the spot instead of being sent on as if it were a real password.

Passwords go through StringUtil.getSHA256(content, key), which hashes content + key, before they are used. That function hashes whatever it gets, so an empty box still yields a full hex digest, and the login path probably cannot tell it apart from a real password. I am making getSHA256 return an empty string for empty input. The call site can then test for that and show "请输入密码". The alternative is to check the raw text at every caller. Keeping the rule in one place means every screen that hashes a password gets it, though I still need to look at each call site to make sure it actually checks for the empty result.

In AccountsTest's login test, after the agreement checkbox is ticked, I clear the password, press login and assert the "请输入密码" toast, before typing the wrong password that leads to "密码错误". The second LogInActivity starts with an empty password, and its bad email is expected to give "请输入邮箱账号". The empty-password check might now fire first, so I type "pass6789" before that first login press. That way the email check is tested on its own.